Retrying a job from the job actions endpoint does not actually run anything again. The record appears to go back to a waiting state, but the tool is never called a second time, so the job sits there indefinitely and the client never gets a new result. A retry should run the job's tool again with the same arguments as the original call, move the record through running to done or error, and log the attempt in the journal like any other call. The job listing should not start exposing those arguments.

Today handleCall stores the job record in jobs before it invokes the tool, then sets the final status. The action branch for a job id updates the record and writes it back as JSON. For "retry" that update probably puts the status back to "queued", because nothing else runs afterwards. The call's args are not kept anywhere, so even code that wanted to rerun the tool would have nothing to pass it. I could put the args into the job record, but that record is what GET /jobs serialises, so the listing would start showing arguments. Instead I keep a separate jobArgs map keyed by the same id and fill it in handleCall next to jobs.put.

On retry I hand the work to the pool after the JSON is built, so the client gets its 200 response at once. The rerun checks under the job's lock that the status is still "queued". If a cancel arrived in the meantime it does nothing. Otherwise it sets the status to "running" and progress to 0. The invoke sits inside a try that catches Throwable, so a missing or disabled tool, or a tool that throws, ends as "error", matching how handleCall treats failures. A cancel during the run is kept: the final status is written only if the record is not "cancelled". Progress ends at 1.0, and journal records the tool, the outcome and the elapsed time.

Tests should cover these cases. A retried job is run again with the original args and reaches "done". A tool that throws on retry ends in "error". A cancel that lands before the rerun starts leaves the job "cancelled" and the tool uncalled. GET /jobs never includes the args.